The packet channel's reader only knows MapObject answers (type 34). When the server sends a quote answer (type 2), the reader logs "unknown packet type" and stops reading the rest of the body. As a result the classic quote monitor never gets its prices, and any MapObject packets that follow in the same round are lost. The channel should read quote packets and pass each one to the quote monitor, tagged with its request id, so monitored and one-time quote requests receive their answers.

Today the read loop in ScheduledWork takes a type for each packet. Anything other than 34 is logged and the loop returns, because without knowing a packet's layout it cannot tell where the next one starts. A quote packet therefore ends the whole answer body. The quote monitor in ConfigFactory is being rebuilt to ask for quotes on this channel by request id, so the channel has to frame type 2 itself.

The layout is an int request id, a flag byte, a short count, then for each field a short id followed by a UTF string. I read all of that straight from the stream into a ShortNameRegistry built with the request id. I put each name with putName and record the ordered keys with setKeys, because the consumer probably needs field order as well as lookup. I skip the flag byte for now. Then I give the registry to a volatile nodeVisitor field and continue the loop, so later packets in the body are still handled. I use a single visitor rather than the listeners list because quote answers have one consumer, the monitor's PushEventHandler, which ConfigFactory's constructor installs. If no visitor is set, the packet is still read fully and then dropped, which keeps the framing right.

Edge cases: a zero count gives an empty registry. An EOF in the middle of a quote packet is not caught by the try that guards the type read, so I still need to check how an EOFException thrown there propagates. The comment on the unknown-type branch and the class doc should mention quotes. A test should feed a type 2 packet followed by a type 34 packet and check two things: that the visitor gets the right id, keys and texts, and that the MapObject response is still delivered afterwards.